In MenuSettingListBean's parsing, the two comic-category objects read from "female_comic_cate" and "male_comic_cate" sit in locals with generic numbered names. Nothing shows which one is female and which is male, so the argument order to setComicCategories is easy to get wrong. The names should say which is which. Behaviour must not change.

Right now the parser pulls "female_comic_cate" into opCategory1 and "male_comic_cate" into opCategory2. It then hands both, possibly null, to ReactPropsBuilder.getInstance().setComicCategories. The numbered names only tell you the female object goes first because you can see the key strings on the lines above. Anyone editing this later could swap them without noticing. I'll rename the locals to opFemaleCategory and opMaleCategory, in the same order as before, so the call reads clearly on its own.

This is only a rename of two locals inside this method, so no other file needs to change. I still need to check the parameter order of setComicCategories to confirm that female-then-male matches what it expects. Null handling stays exactly as it is. A parse test with both keys set, and one with either key missing, should show the builder gets the same objects in the same positions as before.